The generated message builders, starting with USERDATAMODEL$UserConfiguration$Builder, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the nested-builder constructor, read the static alwaysUseFieldBuilders flag off the message class, and read the unknownFields field of the other message in mergeFrom. This ties them to one runtime's internal layout, so they break against runtime versions where those members differ or are not visible. The builders should keep the same behavior, including merging unknown fields, while using only access paths that stay stable across runtime versions.

The UserConfiguration builder uses protobuf internals in three places. The parent-aware constructor declares its parameter as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on USERDATAMODEL$UserConfiguration, and mergeFrom reads the same flag when it adopts the other message's accessKeyCredentials_ and userSource_ lists. mergeFrom also reads other.unknownFields. Each of these depends on the exact shape of the runtime's GeneratedMessageV3 and its builder parent type. That shape is what makes the builders fragile when the runtime differs.

I plan to route the first two through one helper, ProtoAccess. The constructor will take a plain Object and hand super whatever ProtoAccess.parent(parent) returns. Both flag reads become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor. It returns the message's unknown field set, so the merge stays the same. I could patch each class to check the flag inline, but the same pattern runs through the other builders: UserSource, MGMTAPI's UserConfiguration, AddCsrRequest, GetAclRequest, XAttr and more. A single shim keeps every generated file mechanical and identical in shape. ProtoAccess itself has to exist with those two static methods. Anything that constructs these builders with a parent should still compile, because Object accepts anything; that still needs a look.

Edge cases: when the flag is true, both repeated fields must still go to field-builder mode at construction and on merge from an empty list. When it is false, the builders stay null and the plain-list branches are used. Tests should merge a message that carries unknown fields and check they survive. They should also build a nested UserConfiguration under a parent and check that onChanged reaches the parent, and merge both repeated fields into an empty builder and into a non-empty one.